The project does not build on newer JDKs, because converting a certificate to PEM text relies on the internal `sun.misc.BASE64Encoder`, which recent Java releases no longer provide. The certificate conversion in `MetodosGenerales` should depend only on standard APIs and behave as before.

Today the method in `MetodosGenerales` wraps `cert.getEncoded()` in BEGIN/END CERTIFICATE markers and Base64-encodes it with `sun.misc.BASE64Encoder`. It then parses the stream with a `CertificateFactory`, keeping the last certificate read. That encoder is an internal JDK class, so compilation breaks once it is gone. I'll use `java.util.Base64.getMimeEncoder()` rather than the basic encoder, because PEM expects line-wrapped text and the MIME encoder wraps at 76 characters. I'm not switching to the already-imported Tomcat `Base64`, since that would only deepen a container dependency.

One edge case: the MIME encoder puts no line separator after the last line, and it uses CRLF. The END marker will therefore follow the data directly. The X.509 factory is probably tolerant of this, but a test should parse a real certificate and confirm the resulting X509Certificate equals the input. The same internal-API cleanup applies to the test client's copy of this code and to the `ElementNSImpl` casts elsewhere.